The banner loader still downloads images from whatever URL it is handed. The other network paths in the app now go through a shared server-URL rewriting step. Banner images should resolve through the same mapping, so they come from the configured server.

AsyncBannarLoadTask builds a java.net.URL straight from the string it is given, opens a stream and decodes a Bitmap from it. Any exception is caught. Meanwhile IconCacheManager, HttpClient and LaunchAPI's Volley queue are all being routed through ServerSetting.url, which is the project's central point for remapping server addresses. If banners skip it, they keep hitting the raw host while everything else follows the configured server. That is inconsistent and probably breaks banners in environments where the host is remapped.

The smallest fix is to wrap the string in ServerSetting.url before constructing the URL, as IconCacheManager does. That means importing jp.co.telmevik.common.utils.ServerSetting. I don't want to change the callers that pass the URL in, because wrapping at this one spot catches every banner load. The existing catch still handles a malformed mapped result. A test should check that the host the loader actually requests is the one ServerSetting.url returns.